Leaving the bike OTA update screen mid-update behaves badly. Pressing back skips any confirmation and closes immediately. Cancelling from the exit dialog still leaves the firmware update running on the device, and a late progress message can still touch the screen. Backing out should stop the update cleanly.

Right now onBackPressed calls onActivityFinish and then super.onBackPressed unconditionally. So the activity closes at once, even though onActivityFinish probably shows a confirmation dialog. In that dialog's confirm branch, an unfinished downFileThread is interrupted and the update directory is deleted before finish(). Nothing there stops the OTA itself through updateManager. Separately, the handler's UPDATE_DATA case reads the progress array and updates percent even after the update is stopped. The polling thread posts one more message after a stop, so that last stale message still gets processed.

I'll make back go straight to super only when isDownLoadFinished and isUpdateStop are both true, and otherwise route through onActivityFinish. In the confirm path, if isUpdateStop is false, I'll call updateManager.otaStop() and set the flag so the stop isn't repeated. The UPDATE_DATA case should break early when isUpdateStop is set. A test should check three things: back mid-update shows the dialog without closing, confirming calls otaStop exactly once, and a progress message after the stop leaves percent unchanged.